The settings screens, and Device, compare recording and SD-card states against bare numbers such as 2 and 0. Readers have to guess what those numbers mean, and the same value is repeated in many places. The comparisons should use named values so the meaning is clear and stays consistent across the app.

In SettingAudioPlayActivity the listener for STATE_FACILITY_RECORD casts the value to an int. If it is 2, the listener broadcasts the action_video intent and closes the screen, and a comment explains that only 2 does this. The same literal appears in the other settings activities and in Device. Device treats 2 as emergency recording in isEmergency, and writes 0 to the same state when recording stops. A named constant for the emergency value in CmdMsg, the command library class, gives every site one meaning to refer to. The alternative of a private constant in each activity would scatter the definition again.

The numeric value stays 2, so behaviour is unchanged. The edit is only the comparison plus a new CmdMsg import. The comment in this file still says "value 2", which stays true and helps trace the constant. Other sites need the same treatment: the remaining activities and Device's recording-stop, SD-card and download-state literals. A test should check that a state of 2 still sends the broadcast and that other values are ignored.